When a CSV line ends with two delimiters in a row, such as "a,,", the import fills only one of the two trailing empty fields with its default. The last attribute stays unset. Every trailing empty field should get its default, just as "a," already does.

When a delimiter token arrives with setValueToAttribute set, the code counts one empty field if the previous token was also a delimiter or if no tokens remain. Both conditions are true for the final comma of "a,,". That comma both closes the empty field between the two commas and opens an empty field after it. Because the check is a single boolean, only one default is applied and the trailing attribute is skipped. My fix counts each condition separately, giving zero, one or two empty fields, and runs the existing default-or-leave-unset handling once per counted field. I keep that handling as it is, including the rule that a missing default still uses up a position. I only repeat it.

I still need to check that attributeCount cannot run past _attributeDefaults when a line has more trailing fields than there are attributes. Tests should cover these cases. "a," gives attribute 1 its default. "a,," gives attributes 1 and 2 their defaults. "a,,b" leaves attribute 1 defaulted and sets attribute 2 to b.